In the JWT filter, several local names don't match what they hold. The cast servlet response is called `context`. The raw Authorization header value is called `jwt`, even though it may still carry a "Bearer " prefix. The extracted token is called the cryptic `jt`. This makes the error path and the token parsing harder to read and easy to misread when someone changes them later. The names should describe their contents, and the filter's behaviour should stay exactly the same.

The catch block in the filter casts `servletResponse` to `HttpServletResponse` and stores it as `context`. It then checks `isCommitted`, sets the content type and encoding, grabs the writer, sets a 401 status and writes an `ErrorResponse`. Calling a response "context" suggests a servlet or Spring context, which it is not. In `parseJwt`, the header value is bound to `jwt` before the prefix is stripped, and the stripped value is bound to `jt`. A reader has to work out which of the two is the actual token passed to `parseClaimsJws`.

I'm going to rename these in place. `context` becomes `httpServletResponse`, which mirrors the existing `httpServletRequest` parameter. `jwt` becomes `authorization`, after the header it comes from, and `jt` becomes `token`. I considered dropping the local cast and casting at each use, but a named local that pairs with the request is clearer. I'm also not touching the prefix handling or the order of writer acquisition and status setting. The comments describe that behaviour, and this is meant to be a naming-only cleanup, so changing logic here would mix concerns.

All uses sit inside the two methods, so nothing outside them needs to change, and the comments still read correctly with the new names. A test should pin down that behaviour is unchanged. A request with a bad or expired token should get a 401 with a JSON `errorText` body. An already-committed response should rethrow the original throwable. A valid header, with or without the "Bearer " prefix, should yield a `UserPrincipal` built from the `user_name` and `user_email` claims.